The handler behind the recordings list's row menu no longer fits the rest of the project. It calls dialog helpers, preference fields, file-name utilities and a "current recording" lookup under names that no longer exist, and it treats the adapter's activity launchers as always present. As a result the list cannot build. The menu picks should work again: continue recording, trim, move to trash, permanent delete, rename, set as ringtone, share, and add to private folder. They should keep their current behaviour, including refusing to touch the item that is being recorded right now.

Right now ItemActionHandler branches on the picked menu string and hands each pick to a helper. A non-premium "continue recording" goes to AppUtils.showContinueRecordingDialog. Trim launches TrimAudioActivity through owner.playlistLauncher. Trash, permanent delete, rename and add-to-private-folder each compare item.folderPath against MediaUtils.currentRecordingItem?.folderPath. Rename builds a bottom sheet, reads the colour scheme from preferences.sharedPrefs, and splits the file name with FileNameUtils.getExtension and getNameWithoutExtension. None of these names line up with what the project now exposes, and the file still imports kotlin.jvm.functions.Function2 even though nothing in it needs that.

The cause is renaming drift rather than a logic fault, so I want to change names, not behaviour. The current recording is held in MediaUtils.audioStore. The dialog helpers are showProFeaturesDialog, showDefaultDeleteDialog and showDialogSafely. The preference holder's field is sharedPreferences. The extension comes from MediaUtils.getFileExtension and the base name from FileNameUtils.getBaseName. I point each call at its current counterpart and leave the surrounding logic as it is. That keeps several things unchanged: the mode-0 callback for the delete confirmation, the dot prefix on the extension, the colour tinting, and the "Time" flag check that sends the user to PIN registration.

A few names come in through aliases: ContextColorCompat, f30 for the material BottomSheetDialog, DismissDialogListener and PrivateFolderHandler. I use aliases because the body already uses these short names, and rewriting every use is more churn than it's worth. The sheet was expanded through the unclear dialog.g().K(3). I replace that with dialog.behavior.state = 3, which probably means the expanded state, so the rename sheet opens the same way as before. Rename inflation moves to RenameDialogBinding.inflateRename, which fills in the content panel, title, name field and both buttons that this handler reads.

The launchers on the adapter, playlistLauncher and adapterStoragePermissionLauncher, are nullable now, so I call them with ?.. That has a cost: if either one is still null, the trim pick or the storage-permission request does nothing and gives no feedback. Whether they can really be null while the menu is reachable still needs a look. The ringtone permission dialog expects a function value, so I pass a lambda that builds the CallbackDispatcher and invokes it with the argument. The ContinueRecording path relies on StartNewRecordingHandler making the row's item current and fetching its info, and on RecordingItem exposing filePath and folderPath over its path and dirPath.

There are some edge cases. When nothing is recording, audioStore is null, and any item with a non-null folderPath passes the "is recording" guard, which is the existing behaviour noted in the comments. inflateRename reports a missing view and returns null, and this handler then dereferences inflate.root right away. I should check that the layout always has those ids, or handle null there instead of crashing. The extension logic still adds a leading dot only when the returned extension has none, so I need to confirm that getFileExtension has the same contract as the old helper.

A test should pin down a few things. The module builds. Trash, delete, rename and add-to-private-folder are refused with the voice_is_recording toast when the item's folder matches the current recording's folder. The rename sheet shows the base name and keeps the dotted extension. Confirming a permanent delete comes back through a mode-0 handler. A non-premium continue-recording pick shows the pro-features dialog, and its answer makes that row's item current.